In the Assoc activity, some local variable names say the wrong thing about what they hold. The obs status extraction uses a variable called `intern` for the status text shown to the user. Both blocks that save an avulso record keep the id returned by `reposit_avulso.salvar` in `deb_Id`, which reads as a débito id. This misleads anyone reading or changing these paths. The names should match their contents, and nothing about how the code behaves should change.

When `assoc.obs` is not empty and starts with "status=", the code takes everything after the first '=' and, if a '|' appears past position 0, cuts the text at that '|'. It then shows the result with `mt.aviso` as "Status do Associado: ...". The variable holding that text is named `intern`, which says nothing about its meaning. Further down, two nearly identical blocks fill in an avulso (formapg and bandeira set to 0), call `reposit_avulso.salvar(avulso)`, and store the returned id in `deb_Id`. A negative id means failure, so on a value of 0 or more they call `reciboAvulso()` and return. The name `deb_Id` probably comes from the débito save paths and now suggests the wrong table.

I'll rename `intern` to `statusTexto` and both `deb_Id` locals to `avulso_Id`. These are purely local renames. Each variable lives only inside its own block, so no shadowing or outside references can break. The comparisons, the `> 0` test on the '|' index, the `>= 0` success test and the message text all stay exactly as they are. I'm not pulling the two avulso blocks into one shared helper. That would be a real refactor with its own risk, and here the goal is only readability.

No tests should change behaviour. Still, a test on the status extraction is worth keeping or adding. It should check that "status=X|..." shows X and that a '|' right after '=' leaves the text whole. The avulso save should still open the receipt only when the id is not negative.